When the log reader app is hidden and then brought back, for example after a phone call or switching apps, every log record is listed twice. Each pause and resume adds another copy. The list should show each stored record exactly once, however often the app is paused and resumed.

The LoggerReader loading code, which probably runs from startApp, opens the "Logger" record store. It then appends to loggerForm one entry for each id from 1 up to, but not including, getNextRecordID(). The form is never emptied first. A MIDlet gets startApp again after pauseApp, so every resume stacks another full copy of the records under the old ones. The simplest fix is to call loggerForm.deleteAll() just before that loop. The form then always mirrors the store. I prefer this to guarding with a "loaded once" flag: a reload on resume also picks up records the logger wrote while the reader was paused.

For the test, LogReaderTest already checks the form's contents after launch. After that check I'll call MIDletBridge.getMIDletAccess().pauseApp() and then startApp(). Then I'll assert that form.size() still equals records.length, which pins down that a resume does not double the list. The "Clear" step and the empty-form check after it stay as they are.